In mcreator_greenkr and the other recipe elements, the output ItemStack is stored in a local named `recipe`. That name sits right beside `recipeArray` and the recipe id, and it reads as if it were the whole recipe. The local should get a name that clearly marks it as the crafted result, consistently across the recipe classes, with no change in behaviour.

Right now load() builds an ItemStack of one mcreator_greenk.block, calls it `recipe`, and passes it with `recipeArray` to GameRegistry.addShapedRecipe under the id "citycraftmod123:greenkr". The value is only the output stack, but the name suggests the full recipe definition. That is confusing next to `recipeArray`, the ResourceLocation id, and the comments about the recipe chain. I am renaming the local to `recStack` here and in the other recipe elements such as gluer, gpr2, ggdr and greenblockr, so all of them read the same way.

This is a pure rename. The constructed stack, the count of 1, the id, the "custom" group and the array contents all stay as they are, and the existing comments stay too. There is nothing new to test. Compiling is the main check, along with confirming that no remaining reference to `recipe` is left in load(). A quick in-game craft of greenkr would confirm registration is unchanged.